The image view misbehaves when it is not inflated from a layout or when the network is unreliable. An instance built in code never sets the shared cache directory and can stumble over missing layout params. A download that breaks off partway still goes on as if it succeeded and may show or cache a truncated image. When the URL is set twice in a row, the slower, older download can write its bytes under the newer address. Each image should be shown and cached correctly under its own address, and a broken download should be reported as an error and not cached.

Right now `FTImageView(Context)` just calls `super(context)`. Only the constructors that take attributes set the static `CACHEDIRPATH`, so a process that only creates image views in code never gets a cache directory. Such a view also has no layout params. `realImageViewWith` falls back to `lp.width` whenever `getWidth()` is not positive, and that dereferences a null `lp`. Before a code-built view attaches to a parent, both paths can break. The simplest fix is to have the one-argument constructor delegate to `this(context, null)`, so every constructor runs the same setup. I also want the width fallback to use `lp.width` only when `lp` is not null and otherwise go on to the screen width. I prefer delegation over copying the directory setup into the second constructor, because that keeps a single place to maintain, and the field's doc comment should then say that every constructor sets it.

In `useNetWorkImage`, the `IOException` from reading the body is printed and then swallowed. Execution continues into the buffering and decoding with whatever arrived. A connection that drops after part of the body can therefore still end up decoded, shown or written to the cache. I want to rethrow the exception from that catch so the surrounding handling treats it as a failure. Probably that handling is what delivers `onError` to the listener, but I still need to confirm it reaches the listener and skips the cache write. Rethrowing is better than checking a length after the fact, because the server may not send a length at all.

The third problem comes from the worker thread reading `this.imagePath` when it caches. Every call starts a new thread and cancels nothing. If `setImageURL` is called again while an older download is still running, the older thread finds the newer path in the field and caches its bytes under the wrong address. Capturing `imagePath` in a final local before starting the thread ties each download to the URL it was started for. I am deliberately not adding cancellation here. The existing comment already says the last download to finish decides the shown image. I will only extend that comment to say each download caches under its own address.

The cache read path opens a `FileInputStream` and never closes it. I will close it after decoding. That requires catching `IOException` instead of `FileNotFoundException`, and the import of the latter then goes unused.

The tests should pin each case down against the local server. For the code-built view, I reset `CACHEDIRPATH` to null by reflection to simulate a fresh process. I then build the view with the one-argument constructor and no layout params, and expect "finished" plus a cache file for the URL. For the broken download, a route sends headers with no fixed length (0 means chunked) and writes the whole PNG. It flushes and then throws, so the body ends without a clean close. The test expects "error" and no cache file. For the ordering case, a slow route blocks on a latch until the newer URL has finished. The test then releases it and expects two "finished" results. Each cache file must hold exactly the bytes of its own image.

Two of these tests give the view explicit 64 by 96 layout params, as the ad screen's layout does. That keeps them from depending on the null-params fallback, so each test isolates one fault. A small helper sets the listener, sets the URL, and waits for a given number of results, which lets the ordering test start the first load without blocking on it.